When the payment server's reply has no "list" object, handling the reply crashes with a null pointer instead of reaching the payment result screen. The result should still be passed on, with the order number and IDs left empty, so users see the outcome and the hint message.

Right now the reply handling reads `object.optJSONObject("list")` into `jsonObject1`. Then, without any check, it calls `optString` on it for "order_num", "order_id" and "numOrderId" and passes the results to `GoToActivity.payResult`. `optJSONObject` returns null when the key is missing or isn't an object, so a reply without "list" throws a NullPointerException. That isn't the `JSONException` the surrounding catch handles, so the user never reaches the result. The existing comment even admits the reply "must contain" "list".

I'll fall back to an empty `JSONObject` when "list" is absent. Then `optString` returns empty strings, and the call to `payResult` stays the same, along with `mBoolean`, `msg` and `mFlag`. That beats wrapping each read in a ternary or skipping `payResult`, because the result screen still works on both success and failure, and the hint toast still shows on failure. The comment needs rewording to say that a missing "list" now gives empty order fields. A test should feed a reply without "list" and check that `payResult` receives three empty strings and the hint message, with no exception thrown.